When the session's heartbeat is stopped, its background "Message thread" keeps running. Every other message category's thread exits when its timer stops, but HEARTBEAT does not, so each heartbeat launch leaves behind a live looper thread. Stopping the heartbeat should end that thread, and a test should show this.

In CeaSessionMsg, stopTimer removes postRunnable from timerHandler and then quits handlerThread only when the category is not HEARTBEAT. The comment gives the reason: the HEARTBEAT looper is kept alive so restartTimer can post to it again. The result is that stopping the heartbeat never ends its thread, and launching it again probably starts one more. I want stopTimer to quit the thread for every category. restartTimer still works because it does not go through stopTimer, so a running heartbeat keeps its looper until it is explicitly stopped. After a quit, later posts from startTimer are not run. That is already true for the other categories. Still, I need to check whether any path restarts a stopped heartbeat on the same message object without creating a new one, because that path would now do nothing. The field comment on handlerThread and the comment in stopTimer both need to drop the HEARTBEAT exception.

In CeaSessionTest, the test should record the threads that exist before launchHeartbeat. After the launch, it should find exactly one new thread named "Message thread". It then calls stopHeartbeat, joins that thread with a 5000 ms timeout, and asserts the thread is no longer alive.